The machine monitor screen calls its tab bar and fragment transactions through short, unclear method names (a, b, c, e) instead of the support library's real API. The @Override methods probably don't match the OnTabSelectedListener interface the class declares, so the screen likely fails to build. It is also hard to read and review. The screen should use the library's named methods and listener callbacks. Tab order, initial selection in map and non-map modes, refresh and page switching must all behave exactly as before. Other screens with the same pattern likely need the same fix.

Right now the activity builds its tabs with tabLayout.newTab().c(...) and passes whether each tab starts selected to addTab. It switches pages with getTabAt(position).e() and finishes fragment changes with transaction.b(). It also overrides three listener methods called a, b and c, each taking a TabLayout.Tab. The class header says it implements a TabLayout listener whose name starts with "On", probably OnTabSelectedListener. If so, that interface expects onTabSelected, onTabUnselected and onTabReselected. The @Override annotations on a, b and c would then fail to compile, and the other calls probably don't resolve either. Even where they do, nobody reading the code can tell that c sets a label, e selects a tab or b commits.

So the fix is to rename each call to the library method it stands for. newTab().c(resId) becomes setText(resId), Tab.e() becomes select(), and the transaction's b() becomes commit(). The callbacks become onTabSelected, onTabUnselected and onTabReselected. The selected callback keeps calling showTabFragments(tabLayout.getSelectedTabPosition()), and the other two stay empty. I considered adding a small wrapper or helper to hide the tab API, but that adds a layer for no gain. These are the standard calls every Android developer knows, and a one-to-one rename keeps the behaviour easy to check.

Behaviour has to stay exactly the same. In map mode the caller's position counts from the real-time tab. The map tab is selected when initSelectPosition is -1, and 0, 1 and 2 select the real-time, count and analysis tabs. Outside map mode, -1 falls back to 0, and the four tabs are real-time, count, analysis and video. refreshContent still selects position 1 in map mode and 0 otherwise. showPage still calls getTabAt(position) and selects the result, so an out-of-range position still throws, as its comment says. I am not changing that here. The try/catch around the transaction that only prints the stack trace also stays as it is. This work is purely a rename, and mixing in behaviour changes would make it harder to verify.

The same pattern shows up elsewhere. DateChooseActivity uses TabLayout.b, TabLayout.e, a y transaction type, and e().a() to begin a fragment transaction. GroupMonitorActivity commits with b(). CommonUtils and MachineInfoHeader have the same kind of problem with ShareCompat and Glide. Those need matching renames so the module builds as a whole. Some neighbouring pieces, such as the host interface and the MonitorManager entry point, probably need a look too. I'll also check the imports in this file, since a transaction type with a short name there would also need to become FragmentTransaction.

A test should pin down the initial selection. In map mode with initSelectPosition 0, tab 1 is selected. Outside map mode with -1, tab 0 is selected. Selecting a tab should call showTabFragments with that tab's position. refreshContent should land on the real-time tab in both modes. A compile check of the activity against the support library covers the listener signatures.